In the daily task list, rows with an advertisement wait time run a countdown. When a row is recycled or rebound to another item, the countdown started for the earlier item keeps running. It goes on writing to the same row, and the new item's text and button state get overwritten. Each row should run only the countdown for the item it currently shows.

Today `convert` starts a fresh `CountDownTimer` for any item whose `getAdvertisementTime()` is non-null and positive. It keeps no reference to that timer. Its `onTick` and `onFinish` write into the `BaseViewHolder`'s views, and in `onFinish` it calls `addOnClickListener(R.id.tv_sp_go)`. After the holder is reused for another item, or rebound for the same one, the old timer still fires against those views. Two timers can then fight over one row, and a stale finish can set the button up for the wrong item.

The simplest fix is to store the started timer on `helper.itemView` as its tag. At the top of `convert`, if the tag is a `CountDownTimer`, I cancel it. The `instanceof` check covers a null tag and anything else set there. Ordinary tasks skip starting a timer, but they still cancel the previous one first. Their tag then keeps pointing at a stopped timer, and cancelling it again on the next bind is harmless. I should check that nothing else in the adapter or layout uses the item view's tag. A test should bind a row with an advertisement time, rebind it to an ordinary task, advance the clock, and check that the row still shows "去完成".